The Javadoc comments in PopularAdapter, like those across this UI code, are written in Korean, so English-reading maintainers cannot follow the class's purpose or what load() does. They should be in plain English and keep the same meaning, so everyone on the team can read them.

PopularAdapter's class comment says it is the popular strip above the article list. It has one cell per popular article and a final "more" cell whose article is null, which leads to the popular list. The comment on load() says it fetches the popular articles of all menus (the query uses "A") and refills the cells, and that on failure the cells stay as they are. Both facts matter to readers: the null-article cell is an edge case anyone touching getView must handle, and the keep-on-failure behaviour affects the UI. So the translation has to keep both exactly, and not just paraphrase loosely.

This is a comment-only change. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. Other classes are getting the same treatment: ViewerLauncher, ArticleMenuDialogs, ActivityResultLauncher and DialogFragmentView. I'll match their terse, literal style.